The attribute mappers for the video feed view hard-code their fallback values as bare literals: -162432786 for the ad badge background colour, 0 for the label index, -1 for an unset typeface, and 10 for the ads fetch timeout. The same defaults are repeated elsewhere, such as the options merger and the title mapper. When a default changes in one place, the copies drift apart. Every default should come from a single, named source of truth so XML-inflated views and programmatic options agree.

Right now ViewOptionsAttributesMapper reads each styled attribute with an inline fallback. The ad badge background colour falls back to the raw int -162432786, getAdBadgeLabel falls back to 0 (which maps to SPONSORED), getAdsFetchTimeoutInSeconds to 10, and getAdBadgeTextTypeface uses -1 both as the getResourceId default and as the sentinel it compares against before calling ResourcesCompat.getFont. The trouble is that ViewOptionsMerger also hard-codes 10 for the timeout. The title mapper already reads its default through DEFAULT_TYPEFACE_RESOURCE_ID but still compares against a literal -1. The CTA mapper and the feed view do the same with 3f, 0.2f and a column count of 2. Nothing ties these copies together.

I'm putting the defaults on the option types themselves: AdBadgeOption gets the colour, label index and typeface sentinel, and AdOption gets the fetch timeout. Then the mapper and the merger both read the same names. Keeping a private constant inside each mapper would look simpler, but it would only move the duplication around. For the typeface, the default passed to getResourceId and the value checked afterwards have to be the same constant, or an unset attribute could reach getFont. Values and behaviour stay exactly the same, so tests should pin down the current behaviour. An empty TypedArray should give the same colour, SPONSORED, a null typeface and a 10-second timeout as before. The merger should still return 10 when neither side sets a timeout.